The test host's check for an idle animation thread gives false positives. The thread also shows as WAITING while it draws and blocks on the toolkit's lock, so tests can go ahead mid-frame and turn flaky. The check should pass only when the thread is parked in its own wait inside the applet's run loop.

Right now `idle()` relies on `animator.getState()`. It first spins for up to 300 ms while the thread reads WAITING, which lets a thread that was just notified wake up. Then it loops until the state reads WAITING again and throws "animation does not end" once 20000 ms have passed. The trouble is that WAITING means "waiting somewhere." A drawing thread that blocks on the toolkit's lock reads the same, so we can return while a frame is only half done. Checking the state can't tell those two cases apart. The stack can.

I'll add `waitsInRun()`. It walks the animator's stack trace, skips the `java.lang.Object` frames (that is the wait itself), and checks whether the first remaining frame is `SQPlay.run`. A lock wait inside drawing code has a different caller, so it fails the check. An empty stack, for a thread that has ended, returns false. Both loops in `idle()` switch to the new check. A test should confirm that `idle()` does not return while the animator is blocked in drawing.